Opening the profile screen of a user who has a city but no age crashes the app. The age is force-unwrapped when the location line is built. Such profiles should open normally and show the location text with the age part blank.

In ProfileActivity the location line is built only when user?.city is non-null. The city is split on tabs, and the part after the first tab is used if there is one. Otherwise the whole city is used. Both branches put user?.age!!.toInt() into the string, so a user with a city and a null age throws. A nearby comment even says so. I'll switch both branches to user?.age?.toInt() ?: "" so a missing age becomes an empty string and the "ساله از <city>" part still renders. I'll also drop the comment about the throw. I'm not hiding txtLocation or skipping the age wording. That keeps the screen's layout unchanged and matches how the other profile screens handle a null age: they fall back to an empty string.

Cases to keep in mind are a null age with and without a tab in the city. A test should open a profile with a city and a null age, once with a tab-separated city and once without. It should check there's no crash and that the text starts with the empty age, followed by the right city part.